In the common widget layouts, the artist and album rows get their configured text size only when both rows exist. A layout with just one of them keeps the default size. The meta line is also drawn too small, because the scale factor is applied to it twice. Each existing row should get its own size, and the meta text should be scaled only once.

When FLAG_NO_OTHER_TEXT is not set, the code sizes the album and artist views inside a single condition that requires both _artistViews and _albumViews to be non-null. So a widget with only an album row, or only an artist row, never gets othersSize applied, and that row keeps whatever size its layout defines. The rows don't depend on each other, so I'll check each view on its own and size it whenever it exists. Dropping the combined check changes nothing for layouts that have both rows or neither.

For _metaView, othersSize already has the factor folded in. Today the code computes (othersSize - titleSizeDelta) * factor, which scales it a second time. The existing comment's example shows this: 14, 2 and 0.9 give 9.54 sp. I'll use othersSize - titleSizeDelta instead, which gives 10.6 sp, and rewrite the comment to match. A test should cover a layout with only one of the two rows and check the meta size against that example.